A newly created alarm writes its vibrate, snooze, enable and repeat flags through its own one-off insert, separate from the path used when an alarm is edited. New alarms should be stored exactly as an edited one would be, label "Alarm" included, so the two cannot drift apart.

Today the creation method computes the new id as getMaxId() + 7. It then runs a single INSERT into tbl_AlarmMain that sets _id, hour and minute, and binds "true", "true", "true", "false" for Vibrate, Snooze, Enable and Repeat. Label is left to its column default. Those text values matter because the BOOL defaults would land as 1 and 0, while every reader compares with the strings. The trouble is that this insert is a second place deciding how flags are written. updateAlarmMain and updateAlarmMainEnable already do that job for edits.

So I will insert only id, hour and minute. Right after, I will call updateAlarmMain(id, "true", "Alarm", "true", "false") and updateAlarmMainEnable(id, "true"), and write the label explicitly. The argument order of updateAlarmMain still needs checking so each value reaches the right column. I also need to confirm those helpers work on the same db state inside this try block, since a throw there makes the method return 0. A test should create an alarm and read it back, checking the four flags as "true"/"false" text and the label as "Alarm".